The list of challenges on the game screen is stored in a field called `golfers`, even though it holds challenge definitions, not players. Every reader of the menu, string-loading and test code is misled by that name. It should read as what it is, with no change in behaviour.

In `GameScreen`, the array `golfers` holds one `Golfer` entry per challenge, with type, course, hole, maxStrokes, targetFeet and completed. `MenuScreen` uses it for several jobs: it hides main-menu row 3 when the array is empty, builds the challenge names, sets the checkboxes from `completed`, and starts a challenge from the course and hole of the chosen entry. `loadStrings` fills in names and descriptions with a parameter named `formatGolfers`. These tests read `golfers[0]` directly. The name suggests players, so the code is hard to follow. I am renaming the field to `challenges` and the parameter to `formatChallenges`. I am keeping the `Golfer` type to keep this step small.

Every reference has to move together: `MenuScreen`, `loadStrings` and its comments, `OptionsTest`, and this test, where `first` and the post-restart `completed` check now read `challenges[0]`. Other users of the field probably exist elsewhere and need a look. The tests should pin down that behaviour is unchanged. Row 3 should still show when there are challenges. The first challenge should have type 0. Completion should survive a restart, and the options reset should clear it.